AlertDialogConfig.toString in the contactDetailTasks package assembles its text through two small helpers, StringBuilderHelper.startBuilder and Strings.appendFields, that exist only to chain appends. A reader has to open both to find out what the method prints. The wanted outcome is a toString that reads directly, with identical output, and no dependency on those two helper classes.

Right now toString hands the "DialogConfig(title=" prefix, title, message and the positiveButtonText label to StringBuilderHelper.startBuilder. Then Strings.appendFields appends the positive and negative button texts with their labels. The rest of the method already calls builderStartBuilder.append one piece at a time. So the two helpers only hide a short run of appends and pull two extra imports into the class. I'll write those two steps as a plain StringBuilder chain: new StringBuilder with the prefix, then append each string and label in the same order.

The output must not change. That includes the "DialogConfig(" prefix the comment mentions, and null strings must still print as "null", which StringBuilder.append(String) does. I'm assuming the helpers were pure appends. It's worth checking that neither one added separators or handled null differently. CommonUtils stays imported because other code in the class probably uses it. Other config classes are getting the same treatment, so this keeps them consistent. A test should build a config with some null and some non-null strings and compare the full toString text.